There is no test showing that the main screen's update check actually tells the user about a newer version. If the check breaks, for example because of network, key exchange or dialog wiring, nobody notices until a release goes out. I want a test that opens the main screen against the local stand server and confirms that the update dialog appears with the new version's notes. Resetting the stored keys should also leave no leftover key state that could break a later session.

Right now the start tests only cover the splash screen. They check that nothing launches at first, that `MainActivity_` starts after idling the main looper for 2000 ms, and that the splash finishes. The first check uses `assertEquals(null, ...)`, and I'll switch that to `assertNull` because it reads more clearly. Nothing exercises what `MainActivity_` does once it is up. The update check is asynchronous network work against the stand server, so idling the looper for a fixed time won't do. Instead I'll start `Stand.server()`, set up the activity, and use `Stand.await` until `ShadowDialog.getLatestDialog()` is non-null. Then I'll look up `R.id.choice_message_tv` in that dialog. Asserting it is non-null pins down that we got the choice-style update dialog and not some other dialog. Checking that its text contains "新增视频频道" ties the test to the notes the stand server serves. I need to confirm the stand's version response really carries that text. I use `contains` rather than equality because the message probably wraps the notes with other wording.

The other need is `CryptoKeys.clear()`. It drops `aesIv`, `aesKey` and the stored AES keys, but it keeps `publicKey`. Once a second test talks to a fresh stand server, a stale public key left from the earlier run could probably break the handshake that the update request depends on. So `clear()` should null `publicKey` as well. I still need to check where `clear()` gets called between tests and sessions.